MixedTextViewGroup.setTextColor accepts either a colour value or a colour resource id. Today any int whose top byte is 0x7f is treated as a resource id. That breaks real colours with alpha 0x7f (about half-transparent), which then fail or show the wrong colour. Such colours should be applied as given.

Right now setTextColor decides whether it got a resource id by checking only the top byte: (color >>> 24) == 0x7f. That is the usual package prefix for app resources. It is also exactly the alpha byte of any colour like 0x7fRRGGBB. Those colours go to ContextCompat.getColor, which probably either throws a not-found error or, if the int happens to match some resource, returns an unrelated colour.

The prefix check alone can't tell the two cases apart, so I'll keep it as a cheap first filter and then ask the Resources whether the id really exists and has the type name "color". getResourceTypeName throws Resources.NotFoundException for unknown ids, so I catch that and return false, and the value is used as a plain colour. If an id exists but is not a colour, such as a drawable or string, it also falls through to a plain colour. A test should show that a 0x7f-alpha colour is applied unchanged and that a real R.color id still resolves.